The call log "Yesterday" check subtracts a bare literal millisecond count from the current time. That number is hard to read and easy to get wrong. The code should say plainly that it means one day, without changing how calls are labeled "Today" or "Yesterday".

In CallLogAdapter, the date label is built by formatting the call's date with dateFormatter. It compares that string with today's formatted date and gets the "today" string on a match. Otherwise it compares it with the date formatted from System.currentTimeMillis() minus 86400000 and gets the "yesterday" string on a match. The literal is the number of milliseconds in a day, but a reader has to check that by hand. I want a named constant instead, and Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils rather than define my own constant or write the value out as a product.

Behaviour stays identical because the value is the same. The known edge case also stays: around daylight-saving shifts, subtracting a fixed 24 hours may land on the wrong calendar day. Fixing that would need calendar arithmetic, which is outside this change. A test should confirm that a call from the previous calendar day still shows the "yesterday" string and a call from today shows "today".